On the electricity and postpaid bill payment screens, an amount with paise such as 1250.50 cannot get past the minimum-amount check. A failed or unreachable payment request also tells the user to simply try again. That risks a double payment when the first attempt actually went through. Decimal amounts should be accepted, and the failure message should tell users to check their account statement before retrying.

In Electricity, the pay-now validation compares the amount with Integer.parseInt(edittext_amount.getText().toString()) < 10. Any decimal input makes that parse fail instead of reaching the comparison, so a fetched bill amount with paise cannot be paid. I'll switch the check to Double.parseDouble and keep the same "greater than Rs. 10" message and the same threshold. I want the parse fixed rather than decimals blocked, because bills carry paise. The confirmation dialog should then show the amount exactly as typed, e.g. "Rs. 1250.50".

When the payment response isn't a success, the else branch currently shows "Something went wrong please try again". The request may well have been processed on the server, so I'll change it to "Status unknown, check the account statement before trying again". Postpaid has the same branch and needs the same wording.

Tests should cover two things. First, the decimal amount reaching the confirm dialog. Second, an unreachable server on both screens showing the new message.